Real-time scope queries return wrong results in two cases. When a pointer filter (for example "Resolved By") is given several physical IDs, only the last ID is applied and the others are silently dropped. Also, paging past the end, where the skip equals or exceeds the result count, returns the last item instead of an empty page. Both should behave correctly so that clients can filter and page reliably.

In addPointerClause I loop over irPhysicalIds but call put on _pointerFilterMap for each one. Every ID overwrites the one before it for the same pointerType, so only the last survives. When the clause is built, each map entry gives exactly one "paths[...].path.element[0].physicalid==" condition. Those conditions are then OR-aggregated. I want to keep the map shape, a single string value per pointer type, so I'll merge the IDs into a comma-joined value. When building the clauses, I'll split that value on commas and emit one condition per ID. The existing aggregateClausesList with the OR operand already combines them. This relies on physical IDs never containing commas, which I believe holds but should check. A multimap would be cleaner, but it would ripple into every reader of the map, and I'd want to look at other uses before doing that.

For pagination, skip is capped at retrievedIRs.size() - 1 and the subList is taken only when skip < limit. With size 10 and _skip 10, skip becomes 9 and limit 10, so one stale item comes back. I'll cap skip at size and allow skip <= limit, so that case yields subList(size, size), an empty page. An empty input still gives an empty list either way.

Tests should cover these cases:
- two or three IDs for one pointer type, expecting all of them OR'd in the query
- _skip equal to size and _skip beyond size, each expecting an empty result
- a normal mid-range page, which should be unchanged